Several handler classes that implement function types name their invoke parameters misleadingly, for example overrideInputHandler, overrideFocusData and clickable. These names suggest an override or a clickable, but the values are a handler scope or a focus-data context. Rename them so they say what the value is, with no change in behaviour.

InnerEditorInputHandler implements (HandlerScope, InputEvent) -> Propagate. Its invoke takes the HandlerScope under the name overrideInputHandler and passes it straight to editorData.inputInterceptor together with the event, model, viewport and font metrics. The name is unclear: the value is the scope the handler runs in, not an input handler. The same kind of naming turns up in the related focus-data and click handlers. There, a FocusDataContext is called overrideFocusData and a HandlerScope is called clickable. The fix is a plain rename to scope in this class, and to scope or context in the others, matching the parameter type.

Parameter names in an override do not change the signature, so callers are unaffected. One exception needs a check: any Kotlin caller that passes these arguments by name. This is unlikely for function-type invocations, but I should search to be sure. Behaviour stays the same, including the non-null assertion on inputInterceptor, which still throws when no interceptor is set. No new tests are needed. Existing handler tests only need to keep passing, which confirms the scope is still forwarded unchanged.